Messages sent by bots and messages sent by human agents look the same in the conversation. Both show the same generic placeholder avatar. Stored conversations also lose the difference, so a bot message reloaded from storage comes back as an agent message. Bot messages should keep their bot identity through a save and reload, so the UI can show the bot's configured avatar separately from the agents' avatar.

The conversation code in ConversationManager writes each message's author with a "role" string. That string is "user" when the sender is LOCAL_USER and "agent" for everything else, including a null sender. When it reads a message back, it maps "user" to LOCAL_USER and anything else to AGENT. A BOT author therefore collapses to AGENT on the first round trip, and downstream code such as the adapter's bindAvatar can never tell them apart. I'll add a "bot" role on write when sender.role is BOT, and map "bot" back to Author.AuthorType.BOT on read. UserMessage is still used only for "user".

I'm keeping the string-role scheme rather than persisting the enum name. Records already stored with "user" and "agent" must still parse, and an unknown or missing role should keep falling back to AGENT. A null sender still writes "agent". Separately, bindAvatar will pick botFallbackImageLocalPath or agentFallbackImageLocalPath from the session storage by sender role. The placeholder stays as the default image. A test should round-trip a BOT, an AGENT and a LOCAL_USER message and check each role, and check that a legacy "agent" record still loads as AGENT.